Some field and parameter names in the notification, like-image and delete-question background tasks are misleading or misspelled. A boolean is named like an integer, a parameter is spelled `imagenumer`, and a field is called `posti`. Rename them clearly without changing any behaviour, so the code is easier to read.

In the notifications task, the flag that records whether the current page produced any entries is called `intIsDataAdded`, yet it is a boolean. It is set to true inside the loop over `data`. `onPostExecute` checks it to decide whether to bump `page` and call `Notifications.getServiceData` again, or to drop the footer. The "int" prefix suggests a counter, which misleads anyone reading the paging logic. I'll rename it `isDataAdded` and update its declaration, the assignment in the loop, and the check in `onPostExecute`. Default false, set true per item, page advances only when true: none of that changes.

The same cleanup fits the sibling tasks. The like-image constructor's `imagenumer` parameter becomes `imagenumber`, which now shadows the field, so `this.imagenumber` keeps the assignment correct. Delete-question's `posti` becomes `position`, assigned with `this.position` and passed to `MyQuestions.notifyDeleteChage`. These are only renames, so a quick check that paging and delete callbacks still fire is enough.